The effects editor's waveform is not guarded for the times it has nothing to show. While the waveform is still being read, and after a read that fails (for example when the device's extractor finds no audio track in the file), the real waveform views are still the ones on screen and get drawn with no bars. That can break or blank the editor window exactly when a user opens a file. The placeholder waveform should be shown in those cases, and the real bars should appear once they are available. Both paths need tests that actually draw the window.

Right now the render in ActivityEffects does one thing with the waveform. It compares prev?.waveFormDataBars with state.waveFormDataBars and, when they differ, calls setData on soundWaveformBg and soundWaveformFg. Nothing there looks at waveFormLoading, and nothing sets the visibility of the waveform views or of their dummies, soundWaveformBgDummy and soundWaveformFgDummy. So during loading, or when the read produced an empty list, the real views are whatever the layout makes them and still hold no bars. I suspect that drawing a waveform view with no bars is what goes wrong. The exact failure is worth confirming in the view's onDraw, but the fix works the same way whatever it turns out to be.

The cleanest rule is one boolean, showBars = !waveFormLoading && waveFormDataBars.isNotEmpty(). When it is true, the real views are VISIBLE and the dummies GONE. Otherwise it is the reverse. I set the visibility on every render rather than only when the bars change, because the loading flag can flip while the bar list stays equal. That keeps the views in step with state no matter which field moved. I also gate setData on showBars, so an empty list is never pushed into the views. An alternative would be to make the waveform view itself cope with empty data. The dummies already exist to stand in for the waveform, though, so using them keeps the placeholder look and avoids touching the custom view.

There is one edge case. If the bars arrive while waveFormLoading is still true, setData is skipped on that render. prev then already holds those same bars, so a later render that clears loading would see no change and never call setData. I need to check that the view model clears loading together with, or before, publishing bars. If it doesn't, the comparison should key on showBars as well. The failed-read case ends with loading false and an empty list, which falls cleanly to the dummies.

For the tests, openEditor needs a hook that runs right after the activity is set up and before the settle on playback. That lets one test draw the window while the waveform is still loading. I add an onOpen parameter defaulting to a no-op, so the existing tests keep their behaviour. I also need a helper that draws the decor view into an ARGB_8888 bitmap of the window's size. A real draw pass is what exercises the views, and layout or visibility checks alone won't.

The first test covers the failed read. Robolectric's extractor knows no track for the generated memo.wav, so I wait until waveFormLoading is false, draw, and assert that soundWaveformBgDummy is VISIBLE and soundWaveformBg is GONE.

The second test covers the success path. It registers a track with ShadowMediaExtractor.addTrack for the file's data source, using an audio/raw, 16000 Hz, two-channel format and some non-zero PCM. It opens the editor with draw as the onOpen hook so the loading state gets drawn, then waits for soundWaveformFg to become VISIBLE. After drawing again, it asserts that the foreground view's bars equal waveFormDataBars and that soundWaveformFgDummy is GONE. The path has to match the one openEditor writes, memo.wav in the cache directory, so the shadow picks it up.